Several Robolectric test classes, DeskTicketReplyActivityTest among them, each carry the same hand-written setup and teardown that starts the stub Desk server with the SDK and stops it afterwards. The lifecycle should be declared once and shared, so new tests cannot forget the stop or get it wrong.

Right now DeskTicketReplyActivityTest keeps a DeskServer field, fills it in an @Before method by calling DeskTestSupport.startServerAndSdk(), and stops it in an @After method. DeskKBArticleDetailsFragmentTest, DeskCommunityTopicsListArchFragmentTest, DeskTicketsListFragmentTest and ZohoDeskPortalSDKTest repeat that block word for word. A shared abstract base class would also work, but it spends each test's single superclass on plumbing. A JUnit ExternalResource rule composes with other rules and keeps the start/stop pair inside DeskTestSupport, next to startServerAndSdk itself.

So I'm adding a nested ServerAndSdk rule to DeskTestSupport. Its before() starts the server and SDK, and its after() stops the server. Each test class then declares a public final @Rule field and drops its DeskServer, After and Before imports, and the Before/After methods. One thing to confirm: none of these test bodies reads the old server field directly. If one does, the rule would need a getter. ExternalResource runs after() even when a test fails, which matches the old @After behaviour. The existing tests are the check: they should pass unchanged, and each should still get a fresh server.